When a theme opens in the editor without saying whether it is being updated, the editor must treat it as a new theme: both the apply and update labels should read "Create". Applying should then save a new row and leave the existing theme untouched.

Right now MainActivity reads the mode with intent.getStringExtra("active"). A missing extra gives null, which the null check turns into the create label on applyText. Only "update" edits the existing row. Other code probably reads themeMode too, so a null there is fragile. I want the mode read from the intent's extras with an empty-string default, so themeMode is never null and anything except "update" still means create. The intent already carries the theme, so its extras bundle should be present, but I'll check that getExtras() cannot return null on any path that reaches this code.

The test should build the intent the real way: open Themes_Activity, click imgEditTheme on the first row, and take the started intent. Then it removes "active" and launches MainActivity with Robolectric.buildActivity. It must assert that applyText and updateText both read "Create", because updateText is set somewhere I still need to trace.